The Hilt base class for ConfirmDeleteAlarmDialog, and its sibling dialog bases, refer to their dependency-injection helpers through short, unclear names such as d_2, a_2, c_2 and e_2. It is impossible to tell from the code which runtime API each call relies on. Two of them also collide on simple names and need package-qualified references. This makes the dialogs hard to review, hard to keep in sync with the DI library, and fragile when that library is upgraded. The base classes should call the standard Dagger Hilt Android runtime classes by their real names, with behaviour unchanged.

Hilt_ConfirmDeleteAlarmDialog currently implements an interface named c_2. It holds a volatile d_2 as its component manager and creates it lazily under componentManagerLock with a double-checked null test. When the component context is first needed, it wraps super.getContext() through d_2.b and reads a flag through a_2.a into disableGetContextFix. It casts itself through e_2.a before calling the injector's inject. onGetLayoutInflater clones the inflater with a context from d_2.c. onAttach(Activity) checks through W7.d_2.d that any earlier component context resolves, via d_2.d, to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The default ViewModel factory comes from S7.a_2.b. The structure is clearly the standard Hilt fragment base, but none of the helper names say what they are.

Each name maps onto a known piece of the Hilt runtime. c_2 is GeneratedComponentManagerHolder and b_2 is GeneratedComponentManager. d_2 is FragmentComponentManager, which I construct with the fragment. Both d_2.b and d_2.c become FragmentComponentManager.createContextWrapper, one overload taking a Context and the other a LayoutInflater. d_2.d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast. W7.d_2.d is Preconditions.checkState. S7.a_2.b is DefaultViewModelFactories.getFragmentFactory. The name clash is why the current code must write W7.d_2 and S7.a_2 fully qualified next to the imported d_2 and a_2. With real names every class gets a distinct simple name and a plain import, so those qualified references go away.

One option is to keep the odd names and add comments explaining each one. That leaves the code bound to an API nobody can search for. It also does nothing about the clash, and comments drift. Another option is to write local wrappers around the calls, but that duplicates library logic the library already provides. Importing the real classes is the smallest change and leaves the control flow untouched. That flow covers the double-checked lock, the once-only initializeComponentContext, the injected guard, and the same-activity precondition. The javadoc above the class mentions the cast helper, so it should name UnsafeCasts.unsafeCast rather than e_2.a.

The overloads need care. The context-wrapping call in initializeComponentContext and the inflater-wrapping call in onGetLayoutInflater resolve to different createContextWrapper overloads by argument type. I need to confirm that the LayoutInflater overload exists in the Hilt version the project depends on. The cast from UnsafeCasts.unsafeCast(this) to ConfirmDeleteAlarmDialog still fails for any other subclass, as the class comment says. The volatile field type changes along with the getter's return type, and createComponentManager is protected, so any override probably needs the new return type too. That should be checked.

The same edit applies to every sibling base: AlarmSetRepeatDialog, AlarmSelectMusicDialog, AlarmTimeDialog and probably other Hilt_ bases in the project. They share the same import block and bodies. If only some are converted, the codebase ends up with both naming schemes at once. I also need to confirm that the build depends on the Hilt Android artifacts that provide these packages. It is probably worth checking whether anything else in the project still imports the old short names.

A test should confirm the conversion compiles and behaves the same. Attaching ConfirmDeleteAlarmDialog to an activity should inject its fields exactly once, even if onAttach runs again with the same activity. Attaching it to a different activity after the first attach should throw with the unchanged precondition message. getContext() should return the Hilt context wrapper. getDefaultViewModelProviderFactory should still provide Hilt ViewModels to the dialog.